The Info screen code uses unclear names. Its public method is called getInfo, but it returns nothing; it rebuilds and displays the info form. The logo image is held in a variable named img1. The names should describe what the code does, so the MIDlet is easier to read and maintain.

Info.getInfo is a static void method. It clears every item from infoForm by deleting index 0 once for each item, loads the logo from "/icons/logodpsoftware.png", wraps it in a centred ImageItem and appends it, then sets a small plain system font on creditsItem. Nothing is returned, so the name "get" misleads, and img1 says nothing about the image it holds. I'm renaming the method to showInfo and the local variable to logo. The form-clearing loop, the resource path and the layout stay exactly as they are. This is part of a broader naming cleanup across FPC and SplashCanvas.

The renamed method is public, so every caller of Info.getInfo has to switch to showInfo. That is probably the command handling in FPC, and it still needs a look. No behaviour changes. The check is that the project compiles with no leftover reference to getInfo, and that opening the info screen still shows the logo and the credits text, with the items cleared on each visit.